The UI tests assert on screens by searching a full text dump of the current screen for a substring. That check answers "does this text appear anywhere in the dump?" rather than "is this actually on screen now?", so tests can be brittle about what they prove. I want one shared, readable way to assert that something is shown, used consistently across the job tests.

Today every assertion like the "Alien Dawn" file name, the "User" name prefix, "list ListView items=3", "novel_placeholder" or the update prompt calls host.screen() and does a plain String.contains on the dump. I plan to give the host a single shows(text) helper and route these checks through it. That puts the meaning of "visible" in one place that can later be tightened, for example to wait for or ignore views that aren't showing, without touching each test again. I'm keeping host.screen() as the assertion message so a failure still prints the whole dump for diagnosis. The "points" block stays as it is, since it reads one snapshot and checks two fragments together.

The helper must keep substring semantics against the same line format, including quoted values and partial matches such as "user_name MaterialTextView \"User" with no closing quote. The same swap applies to the sibling tests too (ImportAndLinks, PackObtain, Record, Catalogue, Loop, CreatePack), though PackObtain's short-of-points check now asserts the "ok" button is disabled instead of tapping it and waiting for a toast, and Record's "Saved" toast check becomes a contains on host.news(). The existing scenarios should keep passing, with only that PackObtain unlock step changed.